Showing the element overflow menu goes through a shared, general-purpose task keyed by the bare number 13, so nobody can tell from the call what happens. Opening the sheet should read as its own typed step, with no change to what users see.

Right now showOverflow wraps the native pointer in an ElementOverflowMenuCallbacksImpl and submits a TaskRunnable to the dispatcher. It passes the service and the callbacks cast to Object, the selector 13, and a null short[]. Which work runs depends on that integer inside the shared runnable, so the call site says nothing about what it does and the compiler checks none of the arguments. I would rather give this job its own Runnable, built from the service and the callbacks with real types, than add a comment or a named constant next to 13. A named constant would still leave the untyped Object arguments and the unused array.

The new runnable should create the action sheet and show it on service.dialogHost under the tag "ElementOverflowDialogFragment". It should attach service.cancelListener and hand the callbacks to the peer as its stream. Each option should then be visible only when its matching exists() check returns true. If the stream is null, the sheet stays up with default visibility. That can't happen here, because the callbacks object is created just before the submit. The runnable reads service.model, service.dialogHost and service.cancelListener from another package, so I still need to check that those fields are accessible. I also need to confirm that ElementOverflowMenuCallbacksImpl is an ElementMenuActions. Once nothing else passes 13, the case-13 branch in TaskRunnable is probably dead, and I should check the other callers before removing it. The import switches from TaskRunnable to the new runnable. A test should check the tag, the cancel listener, and that option visibility follows the callbacks' flags.